The launch test and the app host find the launcher activity, and any activities started afterwards, through the androidx.test application provider. They should use the application Robolectric itself sets up for the run, so launching works the same whether or not androidx.test's instrumentation plumbing is in place.

Right now StartTest builds the launcher intent with the package name from ApplicationProvider.getApplicationContext(). It then asks that context's package manager for matching activities and checks that the first match is SplashActivity. AppHost does the same for its launcher intent and in launch(). It also reads the next started activity from shadowOf of that context. All of this goes through androidx.test's registry rather than straight to the Application that Robolectric created. My guess is that AppHost, which reads its steps from the host.steps system property, can run in settings where that registry is not reliably populated. That is probably why launcher resolution is fragile there.

RuntimeEnvironment.getApplication() returns the Robolectric application directly, so I switch both files to it and swap the import. Packages, package-manager queries and the started-activity shadow keep working on the same object. The new Checkout helper still calls ApplicationProvider for sign-in, so I am not removing the dependency from the project. The test should still prove that the launcher resolves to SplashActivity and that setup carries through to the home screen.